When the sync of scheduling executions is interrupted while a page is being queued, the page is silently dropped. Nothing tells the listener, and the thread's interrupt status is lost. Sending the end marker can also block forever if the consumer thread has already died. Interruptions should surface as an error, and shutdown should not hang.

Today addNewSchedulesExecutionsList calls dispatchQueue.put and, on InterruptedException, only prints the stack trace. The page vanishes, the result listener never hears about it, and the interrupt flag is swallowed, so code higher up cannot tell the thread was asked to stop. I'll report through mWorker.getWSResultListener().onError with the generic error message and then re-set the interrupt flag. stop() goes through the same blocking put with Item(-1, null). If the dispatcher thread has exited, or is stuck and the queue is full, that put never returns.

For stop() I won't reuse the page path. I'll loop on a timed offer of the end marker and keep retrying only while dispatcher.isAlive(). A dead consumer then ends the loop instead of hanging. An interrupt there restores the flag but reports no error, since the data is already queued. This needs java.util.concurrent.TimeUnit imported, which probably means checking the existing imports. Tests should cover three things: an interrupted put calls onError and leaves the thread interrupted; stop() returns once the dispatcher is dead even with a full queue; and with a live dispatcher the marker is still delivered.